The paging result's `index` field is misleadingly named. It holds no page position. It holds a load state: 0 while more pages can load, 3 once the last page is in, and -1 before any page is assigned. The field should be named for what it means, so that handlers copying it into the fragment's load state read clearly.

In this handler, the current code sets `categoryData.index` to 0 when `currentPage` is below `totalCount` and to 3 otherwise. The final branch then copies it into `shopFragment.loadState`. The name `index` reads like a page number. The existing comment has to explain that it "becomes loadState", and the field's doc string still says 分页索引, which is wrong. I am renaming the field on `PagedResult` to `loadState` rather than just adding a comment, because the meaning belongs in the name at every write and read site.

Because this is a public field rename, every user has to change with it. Here that is both assignments and the copy. The delivered-list handler and callback also write and read it, so they need the same edit. Any other reference still needs a project-wide search. The field doc and the class comment about -1 need updating too, and this comment should say "copied to loadState".

No behaviour changes. The values 0, 3 and -1 stay the same. A test should check that loadState is 0 below the last page and 3 at it.